Pressing the sync button on the proof panel freezes the whole window until the checker sends back both the proof type and the confs message. The panel should stay responsive while it waits, and it should still show the proof type and any confs error once they arrive. Two related problems need fixing as well. When the checker returns no error, the async path still tries to show an error and fails quietly. When checking the message throws, the panel still marks the GUI-to-tree step as OK. Both should behave correctly.

The sync handler in cfs_prflistener starts the checker threads and then calls getProofTypeMessage and getConfsTypeMessage on the same thread it runs on. That is the Swing event thread, and the handler's own comment says it blocks until both messages arrive. So the GUI cannot repaint or react for the whole wait. In the async path, the code checks whether iMessages is non-null and then calls toString on iMessages.elementAt(1). When that element is null, this throws, the outer catch returns null, and the user sees nothing. In the method that compares against getProofTypeMessage, the catch only prints the stack trace and then falls through to set iGUI2TReeOK to true, so a failure looks like success.

For the sync handler, I move the two blocking getters onto a new plain Thread. Each result goes back to Swing through SwingUtilities.invokeLater: first setText on iProofType, then Msg.error only when confs is non-null. This keeps the existing order, where the type shows before the confs message is awaited, and it keeps every component call on the event thread. I prefer this to a SwingWorker because the two results arrive at different times, and a direct thread is the least disruptive fit for the handler as it is written. The handler's comment needs to say that it now waits on a background thread.

For the async error, the worker's run method already resets iErrormessages to null. I make it also store iMessages.elementAt(1) as a string, or null when that element is null. The display code then checks iErrormessages and passes it straight to Msg.error, instead of reading element 1 itself. That check runs just after t1 and t2 start, so whether iErrormessages is set by then probably depends on timing, and that ordering still needs a look. The catch clause gets an early return null, so iGUI2TReeOK is only set on the normal path.

Tests should pin down four things. A sync click returns immediately, and the proof-type label updates later. No error dialog appears when confs is null. The async path shows the error text when element 1 is non-null and shows nothing when it is null. An exception in the message check leaves iGUI2TReeOK unset.